The project still uses the old helper and identifier type names, MathHelper2 and ResourceLocation, in many places. Slime and the other entity and renderer classes should use the current names, MathUtil2 and NamespacedId. That way the codebase uses one naming scheme and builds against the renamed utility and identifier types.

Today Slime calls MathHelper2.sin and MathHelper2.cos to spread the particles it spawns. Each particle gets a random angle and a random factor, scaled by size i. checkSpawnRules uses MathHelper2.floor on posX and posZ to build the BlockPos whose chunk it looks up. getDeathLootTable is declared to return ResourceLocation and picks LootTables.SLIME for size 1 and LootTables.EMPTY otherwise. The rename is project-wide: other classes move to MathUtil2 and NamespacedId in the same way, and MachineItemRenderer also switches from clamp to clampFloat. Slime has to follow, or it will not line up with the renamed types and the LootTables constants.

I only swap references and keep every expression as it is, so particle math, spawn checks and loot choice should behave the same. The overridden getDeathLootTable still has to match its parent's signature, which probably changes elsewhere, and that needs a look. I should also check Slime's imports and confirm that MathUtil2 exposes sin, cos and floor under those names. A compile plus a quick check that size-1 slimes still drop from LootTables.SLIME is enough to pin this down.